Login and transfer screens still build their error and confirmation popups from the old `MessageDialog2` class, while the dialog widget package now offers `FormaxDialog`. The MT4 password-check callback should use the new dialog, like the other login flows. Then every login error looks and behaves the same, and the old class can eventually be dropped.

The callback that handles the MT4 password check currently does three things. It calls `MessageDialog2.showError` with `R.string.error_pwd` when errNo is 16. It constructs a `MessageDialog2` with `R.string.login_failed` and `R.drawable.ic_failed` for any unexpected errNo. In that second case it wires a `DismissDialogListener` to the ok button. The same swap is being made across the login, bind, WeChat and tender flows, so this file needs to follow or it becomes the odd one out. It would also keep the old class alive.

I am replacing only the type, which keeps the same call shapes: a static `showError(activity, stringRes)`, a constructor taking activity, message resource and icon, plus `setPositiveButton` and `show`. I assume `FormaxDialog` offers that same surface, as the other call sites suggest. `DismissDialogListener` takes the dialog as a parameter, so I should check that its declared type accepts a `FormaxDialog`. The errNo branching and its messages stay as they are. A test could drive errNo 16 and some unknown errNo and assert a `FormaxDialog` appears with the right text and a working ok button.